The ViewerView interface declares its fragment-manager parameters with an unclear type name, android.support.v4.app.w, in loadSheet, openSheet and setFragmentManager. Readers can't tell what these methods take. The signatures should name the support library's FragmentManager so the interface reads clearly and matches its implementers.

Three ViewerView methods take a fragment manager typed as android.support.v4.app.w. That name says nothing. ViewerManager implements the interface and already declares setFragmentManager with a plain FragmentManager parameter. It calls beginTransaction() on it and then chains unclear single-letter calls, b and a, on the transaction. Related code nearby shows the same pattern with android.support.v4.f.a_2, android.support.v4.g.a_2 and com.c.a.b.f_2. So the cleanup is broader than this file, and the interface should agree with what its implementers call.

I'll change the three parameter types to android.support.v4.app.FragmentManager. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays local. Names, parameter order and the other methods stay as they are. The readable type has to resolve to the same class the old name did. I probably need to check every ViewerView implementer and caller for matching signatures. There is no behaviour to test beyond confirming that the project still compiles and that ViewerManager's overrides still match.